The floating panel class is hard to read. It keeps a second reference to the same activity under an unclear name, and the touch and handler code read that copy instead of the activity itself. It sets the window's pixel format with a bare number. It also carries an unused size constant and a layout-params call whose result is thrown away. I want the same panel behaviour, meaning the same format, docking and animations in portrait and landscape, with this noise gone, so later changes to the panel are easier and less error-prone. The progress dialog's builder call can be tidied too.

Right now the constructor sets `this.context2 = context` right before it wires up `btn`'s click listener. A comment explains that `context2` holds the same activity as `context` and that the touch and handler code read it. The field `Activity context2` is declared just above the Handler. Three places use it. The touch listener's release branch reads it for the orientation check and passes it as the context argument to `AnimationUtils.loadAnimation`. The handler reads it for its own orientation check before it docks the panel to `x = 0` or the opposite edge. Those same animation calls already use `context` for `getResources().getIdentifier(...)` and `getPackageName()`, so the listener mixes both names in a single expression.

Nothing calls for the alias. Both references point to the same activity, and the listener already reaches `context` directly. The fix is to delete the field and its assignment and use `context` everywhere. I still need to confirm that `context` is visible from the Handler. The listener's existing use suggests `context` is an instance field, but the handler is a separate anonymous class, so I'll check the declaration before I drop `context2`. I could also keep the field with a better name, but a second name for one object is the source of the confusion, so I'll remove it.

`wmParams.format = 1` is a bare number. In `PixelFormat`, 1 is the value of `RGBA_8888`, so writing the named constant documents the intent and leaves the window format unchanged. I'll add the `android.graphics.PixelFormat` import. I'm not switching to `TRANSLUCENT` or another format, because that would change how the panel composites, and this cleanup should not change behaviour.

`WRAP_CONTENT = -2` appears to be unused. `MATCH_PARENT` stays because it's probably still referenced. Before deleting the constant I'll search the whole file to make sure no layout-params builder uses it. In the method that builds the horizontal `LinearLayout`, there's a bare `getLLayoutParams(dip2px(30), dip2px(30))` statement whose return value is discarded. The code right after it computes its own `layout_width` and `layout_height`. I'll read `getLLayoutParams` to confirm it only constructs and returns params without touching shared state. If so, the call is dead and can go. In the progress dialog, `new android.app.AlertDialog.Builder(activity)` is fully qualified and wrapped in extra parentheses. I'll shorten it to `new AlertDialog.Builder(activity).create()`, which depends on `AlertDialog` being imported there or resolving to the same class. I'll check that, because a support-library `AlertDialog` import would silently change which class is built.

On edge cases: `context2` was assigned in the constructor before the listeners were registered, so it was probably never null when read. Using `context` doesn't change timing. The orientation logic stays exactly as it is. In portrait it compares `wmParams.x` against `width/2`. In landscape it compares against `width/2` when `width > height`, and against `height/2` otherwise. The comment about width and height being re-read at each release still applies. Only the receiver of `getResources()` and the context passed to `loadAnimation` change, and since both point to the same activity, the results should be identical.

There's no automated test around this class that I know of, so verification is mostly on a device. The checks are: the panel still shows with the same pixel format. Releasing a drag on the left half still plays `scrollanimleft`, and on the right half `scrollanimright`, in both portrait and landscape, including the landscape case where `width` is not the larger side. The handler still docks to `x = 0` with the left logo on the left half. The progress dialog still appears non-cancelable on outside touch. If I add a unit test, it should check the left-versus-right decision against the half-width threshold for each orientation.